Tapping the helper band at the bottom of the screen after every helper is gone crashes the level, because dispatch assumes a helper exists. When idle helpers are present, the one sent is the last idle one in the list, not the one nearest the tap. A tap with no helpers left should do nothing. A tap with idle helpers should send the nearest one.

In LevelController's tap handling, when the tap is not on the star cannon and lands in helperArea, the code calls gameContext.mRandom.nextInt(helpers.size()) up front. With an empty list that bound is 0 and nextInt throws. The existing comment even says helpers "must be non-empty here", and nothing enforces it. I'll add the emptiness check to the helperArea condition. Then the whole branch is skipped and no helper is sent. That is simpler than guarding only the nextInt call, and it keeps the rest of the branch untouched. The selection loop also has a problem. It compares each idle helper's squared distance to a fixed 1e9f threshold. In practice every idle helper passes, so the last idle one wins. I'll track a running nearest value, starting at 1e9f, and pick the minimum instead. The random pick remains the fallback when no helper is idle.

For the test, PlayLevelTest should get the world LevelController, clear its helpers list, and call handleTap at a point inside the bottom band. The point to pin down is that this tap returns without throwing. I still need to check that 540, 2150 really falls inside helperArea for the harness screen size. Otherwise the test passes without exercising the guard. The nearest-helper choice would probably deserve its own test.